The `initialLoadParZip` mapping from `FetchConfigError` to `InitialLoadErrorType` still refers to the config error cases by their old names (`NetworkError2`, `NotLoggedError`, `UnknownError`). Those cases have been renamed, so this code needs to use the current names for the project to compile.

Inside `initialLoadParZip`, the config branch maps each `FetchConfigError` case to an `InitialLoadErrorType` before calling `bind()`. As the comment there notes, this mapping lets both branches raise the same error type. The `when` matches `NetworkError2` as an object and `NotLoggedError` and `UnknownError` with `is` checks. The cases are now `Network`, `NotLogged` and `Unknown`, so the old references no longer resolve. The `NetworkError2` name was odd anyway.

The fix is to point each branch at the new name and leave everything else alone. `Network` stays an object match, the other two stay `is` checks, and each still maps to the same target: `MissingConnectivityError`, `UserNotLoggedError` and `ServiceUnavailableError`. The `when` stays exhaustive without an `else`, so any case added later still forces a compile error here. A test should confirm that each config error still produces its matching initial-load error. Other call sites that use the old names probably need the same rename, so I'll search for them.